The Gson request-body converter is written against opaquely named types such as r_2, j_2, m_2 and q_2, and its single method is called a. Nobody reading it can tell that it is a Retrofit converter writing JSON into an Okio buffer. It should read in terms of the real Retrofit and Okio APIs, with the same output, so it can be maintained and checked against library behaviour.

Today GsonRequestBodyConverter implements r_2 and overrides a(Object). That method creates a j_2, wraps it in a q_2 to get an OutputStream for the UTF-8 writer, and lets the gson JsonWriter write the value. It closes the writer, then takes the content as an m_2 via buffer.p(buffer.e) and passes it to RequestBody.create with MEDIA_TYPE. From that usage, r_2 is probably retrofit2.Converter, j_2 okio.Buffer, q_2 the buffer's output stream, m_2 okio.ByteString, and p(e) reading a byte string of the buffer's current size. So I'll implement Converter and rename a to convert. I'll use Buffer, get the stream from buffer.outputStream() instead of constructing a wrapper, and call readByteString(buffer.size()). Sibling classes such as PairedFlow are being moved to Flow/FlowCollector in the same style, so this matches.

The ordering matters and stays as it is: jsonWriter.close() must run before the buffer is read, or buffered characters are missed. Reading exactly buffer.size() bytes takes the whole written body. Before relying on these mappings I still need to confirm that q_2 forwards writes the way outputStream() does, and that p and e mean what I think. A test should convert a small object and assert two things: the body's content type is MEDIA_TYPE, and its bytes equal gson's UTF-8 JSON for that object, including non-ASCII characters.